The mall order list and the auction order list hold two separate copies of the tab-to-order-state mapping (all, unpaid, consignForSale, paid, delivered). They can drift apart. The same tab in both lists should always request the same order state, kept in one place.

Today OrderFragment.request() reads the "position" argument and maps it with its own switch: 1 to "unpaid", 2 to "consignForSale", 3 to "paid", 4 to "delivered". Anything else leaves the empty string, which means all orders. OrderPaimaiFragment.request() repeats the same switch, with an explicit default to "". The two copies match now, but nothing keeps them matched, and the doc comment in OrderFragment already says it mirrors the auction fragment.

I am pulling the switch out of OrderPaimaiFragment into a package-private static orderState(int), and having both request() methods call it. The auction fragment owns the mapping because the comment already names it as the reference. I am not creating a new shared class for five cases. The empty state for tab 0 and for unknown positions has to survive. A small test should pin positions 0 through 4, plus an out-of-range position, to their expected strings.